Activity recognition currently asks the device only about entering STILL, so the app never hears when someone starts walking, running, cycling, driving or moving on foot. Mobility tracking should subscribe to entering every status the device service reports transitions for, so those changes get stored and passed on to listeners.

Right now buildTransitionRequest defaults to a list holding only MobilityStatus.getDefault(), which is STILL, and the manager builds its ActivityTransitionRequest from that. So the only transition the device service ever delivers is entering STILL, and movement never reaches the listeners. I'm replacing the default with an explicit list: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING and RUNNING. That is every status the service reports transitions for. UNKNOWN stays out because it is what MobilityStatus.get falls back to, not something to subscribe to, and the service probably won't accept it anyway.

I'll keep the parameter and its loop so callers can still narrow the request. I'm dropping getDefault from the enum companion, since the "status recognition starts with" idea no longer means anything here. Any other callers of getDefault probably still need a look. The test should assert the exact requested activity types in order, 0, 1, 2, 3, 7, 8. It should also keep checking that a walking transition is stored, told to listeners and snapshotted.